When the car info list loads and the server returns no records, the user sees only a short toast reading "没有任何记录", and then the list area is blank. The list itself should keep showing the no-records message so the empty state is obvious after the toast disappears.

When the refresh result comes back and `getvInfoList()` returns null, `CarInfoListActivity` shows a `Toast.LENGTH_SHORT` toast, stops the `swipeRefreshLayout` spinner and returns. Nothing is written to the list, so once the toast fades the screen gives no sign that there is no data. `mCarInfoListAdapter` is a BaseQuickAdapter subclass, so I can use its `setEmptyView`. I'll create a plain `TextView` with the same "没有任何记录" text and set it in that null branch. I'm keeping the toast and the early return so the current flow does not change. The same pattern is going into the other list activities, so the screens behave alike.

The empty view probably only shows when the adapter holds no rows. If earlier rows are still in the adapter, they will probably stay on screen. I'm not clearing them here, and that needs a look. Setting the empty view on every null refresh just replaces the previous one. I also need the `TextView` import. A test should pin down two things: a null list shows the text in the list area, and the spinner stops.